When a network request fails and the error handler writes a client log, it assumes the response is a StringResponse. Any other response type crashes the handler with a ClassCastException. Error logging should work for every response type and never itself crash.

In the failure path of FundBaseActivity, I build the exception's stack trace with a StringWriter and PrintWriter. I pass it to FundRequestManager.writeClientLog along with the "网络不给力" message and the response content. The content comes from an unconditional cast, ((StringResponse) response).content. The existing comment already says a different response type would throw a ClassCastException there. So a non-string response that fails turns a logged network error into an app crash, inside the very code meant to record the problem.

I'll guard the cast with an instanceof check. For a StringResponse it still reads content; otherwise it yields null, so the log shows "null" after the content marker. I'll update the comment to match. I thought about adding per-type extraction, but the log only needs best-effort content, and the null path stays visible in the message. A null response also falls through to null instead of throwing a NullPointerException. A test should fail a request with a non-StringResponse and check that writeClientLog is called with the stack trace and no exception. It should also check that a StringResponse still logs its content.